In the enterprise rule tests, a check that waits for a message only confirms that the text appears somewhere on screen. The message bar that shows it stays up for a while, so the next check in the same test can start while the earlier message is still showing. A later message may then be queued behind it, or a repeated text may be matched against the old bar. Each expected message, such as the no-network notice, a server refusal or a validation error, should be seen on its own before the test goes on to its next step.

Right now every message check in these tests is written as an await on visibleTexts(screen) containing the expected string. That proves the text showed up, but nothing waits for it to leave. In the refusal test, the Bright Idea compose screen first has to show the brightidea_description_error text. The test then types a message and sends again, expecting "Category id is required". The first bar is probably still up at that point, so the second one may only be queued, and the timing of the check depends on how long the first bar lasts. The same pattern appears in the help desk, VOC and Bright Idea tests, where several validation messages follow each other on one screen.

What I want is a single helper on the shared EnterpriseTest base: showsMessage(what, screen, message). It awaits the text and then awaits its absence, with the description "what to go" so that a timeout says which step stalled. I could instead find the message bar and dismiss it, or match only the bar's own text view. Both would tie the tests to how the bar is built. Waiting for it to go keeps the check at the level of what a user sees, and it reuses the existing await and visibleTexts.

There are a few edge cases. If the same text were expected twice in a row, the old check would pass at once on the stale bar, and this one cannot. If a message never goes away, the second await fails with a clear name, which is better than a silent overlap. The text might also appear elsewhere on the screen, for example in a field. The negative wait would then hang, so each message I pass should be one that only the bar shows. Waiting on the last message of a test costs a little time, but keeping the checks uniform is worth it.

Every message check in this class should switch over, including the two no-network checks and the three refusals. The sibling test classes should use the helper too, so that no screen is left with a lingering bar. The tests themselves pin down the behaviour: each expected message has to appear and then go before the next action runs.